The exchange hint dialog does not build. It imports SafeClickListener and ScreenUtils from a package named j5, and it looks up its cancel, close and confirm views through R.ViewIds rather than the standard R.id. It should compile again against the shared util package and the normal generated IDs, with its button behaviour unchanged.

ExchangeHintDialog wires three views: tv_cancel, iv_close and tv_confirm. Each is wrapped in a SafeClickListener. Cancel and close only dismiss the dialog, and only confirm notifies the listener. The lookups go through R.ViewIds, which is not the standard generated class for view IDs, and the helpers come from a package called j5. The new activities in this module import SafeClickListener from util, so I will point this dialog at util.SafeClickListener and util.ScreenUtils and switch the lookups to R.id.

I will not touch the click handlers or the comment about their behaviour. The fix should only restore compilation, not change what the buttons do. I still need to check that ScreenUtils in util exposes the same methods this dialog calls. I also need to confirm that dialog_exchange_new_hint declares all three IDs. A check that confirm notifies the listener while cancel and close only dismiss would guard against wiring the wrong view to the wrong handler.